Logging in or requesting a registration SMS code crashes the app whenever no image verification code info has been loaded yet, for example when the captcha request failed or was never made. In that case the login or SMS request should still go out, with an empty random token, so the user gets a normal server response instead of a crash.

In LoginPresenter, both the login path and the register SMS path read verifyCodeInfo.randomToken directly when building the request. The login path puts it into params before requestLogin, and the SMS path puts it into the JSON object before BIZ.sendSmsCode. verifyCodeInfo is probably filled in only after the image-code request succeeds. If that request has not completed or has failed, the field is null, and dereferencing it throws a NullPointerException. The user presses the button and the app dies.

I'll guard both reads with a null check and send an empty string for randomToken when verifyCodeInfo is null. I could instead stop the request and show an error, but it is better to let the server reject a bad token than to invent client-side validation. I'm not sure the server accepts an empty string in place of a missing key, so that still needs checking. The case where verifyCodeInfo exists but randomToken itself is null passes null on unchanged. Tests should run both the login and the SMS flows with verifyCodeInfo null and confirm there is no crash and the randomToken value is empty.